The Q&A screens crash while loading a fragment's data before that fragment is attached. The device-ID and version-name helpers get a null context from getActivity() and throw. Those requests should still go out and carry a valid device ID and app version.

Right now getDevicedId and getVerName use the Context they receive straight away. getDevicedId calls getSystemService on it, and getVerName calls getPackageManager and getPackageName. Some callers pass a fragment's getActivity(). In the lazyLoad path that value is null until the fragment is attached, so these helpers throw a NullPointerException from inside their try blocks. The null-pointer error is not a NameNotFoundException, so getVerName's catch does not handle it.

Guarding every caller would mean finding each lazyLoad site, and it would leave the next caller exposed. The helpers only need an application-scoped context, so I fall back to MyApplication.getInstance() when the context is null. That keeps the fix in one place. It assumes getInstance is set before any fragment loads, which probably holds because the Application is created first, but I should check it. A test should drive the Q&A tabs and lists in Robolectric and confirm they load without crashing.